The collection channel screen wires its pull-to-refresh and load-more behaviour through the refresh widget using unclear one-letter names (`P`, `d`, `b`, `B`, `L`, `w`, `u`) from the `com.scwang.smartrefresh.layout` package. The project is moving to the `com.scwang.smart.refresh.layout` refresh library, and the shared collection view callbacks are being renamed. This screen has to follow both or it will not build. Its behaviour should stay exactly as it is: refresh restarts at page 1, load-more fetches the next page, errors stop the right indicator, and login or a visible network error triggers a refresh.

Today the fragment imports `j` and `e_2` from the old `smartrefresh` package and registers its listener with `refreshLayout.P(...)`. Inside that listener, `d` resets `currentPage` to 1 and reloads, and `b` increments `currentPage` before loading. In `showError`, page 1 calls `B()` and `L()` and later pages call `w()`. The login-success event and `onVisible` call `u()`, and `onInvisible` calls `B()`. What each of these names does is unclear from the names alone. The comments and the branches suggest they finish a refresh, reset the no-more-data state, finish a load-more and trigger an auto-refresh. The other screens in this migration map the same calls to the same meanings. Once the old package is gone, none of this compiles.

I will switch the imports to `RefreshLayout` and `OnRefreshLoadMoreListener` from the new package. I will register the listener with `setOnRefreshLoadMoreListener` and implement `onRefresh` and `onLoadMore` with the current bodies unchanged. The widget calls become `finishRefresh`, `resetNoMoreData`, `finishLoadMore` and `autoRefresh`. In the old code `e_2` is used as an interface here but as a class (`e_2()`) in another screen. The new listener is an interface, so an object expression without a constructor call is correct here. The stray semicolons can stay; they are harmless.

Separately, the presenter-facing override `onRefresh(result: Boolean?)` has to become `onStatusChanged`, because the collection view interface is being renamed. Another fragment renames `onCollectResult` to the same name. Its body still reloads `currentPage`. The rename also stops it reading like the listener's `onRefresh`. I should check every other implementer of that view interface, and the presenter that calls it, so nothing still refers to the old name.

Behaviour must be identical, so a test should pin these down. Refresh sets the page to 1 before the load, and load-more requests the incremented page. An error while `currentPage == 1` finishes the refresh and resets no-more-data, while an error on a later page only finishes load-more. The login-success event triggers an auto-refresh. `onInvisible` finishes any running refresh. `onVisible` auto-refreshes only when `tv_net_error` is non-null and visible and `refreshLayout` is non-null.